The camera activity's GPUImage field is named as if it were a view, which misleads anyone reading the filter and capture code. The field should be named after what it holds, and the filter tests, which reach into it by name through reflection, need to keep passing afterwards.

MainCameraActivity keeps a GPUImage in a field called gpuImageView. It is not a view. It is the GPUImage that is attached to the SquareCameraPreview through setGLSurfaceView and later passed to PictureSaver. I am renaming it to gpuImage, along with the comment that mentions it. I am also cleaning up a few nearby names: the AudioSurfaceView field type is written fully qualified, the thumbnail loader task is named LoadFiltersTask even though it reloads the newest photo thumbnail, and FilterUtils has leftover locals and redundant string concatenation.

The filter tests read the private field by its string name through the field(...) reflection helper, then read the GPUImage's mFilter. The compiler will not catch a rename there, so those string literals in MainCameraActivityTest must become "gpuImage". Otherwise the lookups fail at runtime, or the tests break outright. The assertions themselves stay the same: the filter class matches FilterHelper.createFilter for the picked item, and picking item 0 yields a Filter1977. I should search for any other reflective use of the old name.